The view-binding code for the main screen identifies its layout and every child view by raw integer literals such as 2131558435 and 2131361796. Nobody can tell which view a lookup expects or which id a missing-view error reports without cross-referencing the generated resource table. If resource ids are ever renumbered, these literals silently point at the wrong views. The lookups should refer to the layout and views by their resource names, so the code is readable and stays correct when ids change. The same cleanup is wanted across the other screens' binding code. Behaviour must not change.

Today MainActionHandler inflates the main layout by a numeric id, with a null parent and attachToRoot false. It then runs a long nested chain of ViewBindings.findChildViewById calls, each keyed by a bare integer. Before each lookup, missingId is set to the id about to be looked up, so a null result unwinds with missingId naming the first absent view. The root is cast to DrawerLayout after the twelve presence-and-type checks up to the last CardView. The surviving views, plus the SmartChatHelper built from the included native ad view, are passed positionally into MainBinding.

The problem is purely one of reference. Every id is a compiled constant copied in as a literal, which has two costs. A reader cannot map 2131362244 to a flag image without looking it up. And those values are only stable for one build of the resource table, so any renumbering makes the code look up the wrong views. It would fail with a confusing missing-id error or, worse, bind a different view of a compatible type.

The fix is to import the app's R class and replace each literal with the matching R.layout or R.id field. That covers the inflate call, every missingId assignment, and every lookup argument. I considered keeping the literals and adding comments naming each view. Comments would not fix the fragility, though, and they could drift from the numbers. I also considered collapsing the nested chain into a loop over an id array, since the pattern repeats. But that would change the shape of the code for no gain and risk reordering the lookups. The order matters because only the first missing view is reported, and the DrawerLayout cast happens partway through.

Because missingId and the lookup key must be the same value at each step, I have to substitute both from the same name at every step. A slip that uses R.id.img_copy in one and R.id.img_clear in the other would make the error message blame the wrong view. The mapping also has to be exact. Similarly named pairs such as tv_from_language and tv_from_language_input, img_from_flag and img_to_flag, or scroll_main (a NestedScrollView) and scroll_output (a ScrollView) are easy to transpose. Since the locals are then handed positionally into MainBinding, a swap between two same-typed views would compile and bind incorrectly. The presence-only checks, such as tv_app_title, layout_tools and card_tools, must keep their names too, even though their results are discarded.

The same import-and-substitute treatment applies to the other binding factories: the conversation, text-convert and dictionary screens, and probably more. Shared ids like ad_container, layout_from, layout_to and img_swap should resolve to the same R.id names everywhere. I still need to confirm that every name I use exists in the R class for the com.talmevan.smartchat.chatgbt package, and that its value equals the literal it replaces. Otherwise the build breaks, or behaviour changes subtly.

A test should inflate the main layout through this handler and assert that binding succeeds, with each MainBinding field holding the view whose id matches its expected R.id name. A second case should drop one view, for example img_favorite, from a test layout and check that the reported missing id resolves to that resource name. That pins the ordering and pairing of missingId with each lookup.